The mode screen and the other mode activities gate their interstitials through unclear single-letter calls on the shared interstitial ad. Banner sizes use an equally unclear AdSize constant. These should use the ads SDK's real public API, so the code builds cleanly and reads clearly.

ModeFragment shows the shared MainActivity.interstitialAd in two places. One is on setup, using the probability_interstitial_modes percentage. The other is in the back button's click handler, using probability_interstitial_back before finish() is called. Each check compares UiUtils.randomInt(1,100) against the configured value and then calls interstitialAd.a() as the readiness test and b() to display. Those names are unclear, and they probably do not resolve against the public InterstitialAd API. From the surrounding comment, the intent is plainly "only when the ad reports ready", which is isLoaded(), and then show(). I am keeping the probability comparison and the short-circuit order as they are, so show() is still only reached when isLoaded() is true.

The same pattern appears in TextActivity, ColorActivity, ClapActivity, ShakeActivity and TouchActivity. Their createAdView also passes AdSize.a, which should become AdSize.BANNER. I am changing all of these together so nothing still calls the unclear names, and other ad call sites probably need a look too. A test should check that show() is never called when isLoaded() is false, and that the probability gate still holds.